When a home tile has a subtitle, or links to our own site, tapping it goes through the navigator's in-app link routing rather than opening the link as a web page. That branch should open the page directly. The null checks here should also use the clearly named parameter check.

Today `onTileClick` checks `item` for null, logs the `CONTENT_NAME` analytics, and then branches on the link. In the branch where the subtitle is non-empty or `isOwnSiteLink` holds, it calls `navigator.openLinkInApp(link, item.text)`. These tiles are meant to show a page, so the call should be `navigator.openWebPage(link, item.text)`. Sending them through in-app routing probably resolves them to the wrong screen. I still need to confirm that `Navigator` exposes `openWebPage` taking the link and a title.

I keep the existing structure, including the uninitialized-`navigator` throw and the other branches, so that only this one route changes. The null checks call `Intrinsics.e`, whose name is unclear. I'm switching them to `checkNotNullParameter` to match how the other files in this area are being updated.

A test should cover two cases. A tile with a non-empty subtitle, and a tile with an own-site link, should each call `openWebPage` with the link and `item.text`. The other branches should behave as they did.